The comments in the duplicates settings lambda name settings fields that don't exist. They mention hideBroken and removeDuplicates where the code reads hideDead and hideDuplicates, and they call the row dividers "dividers" when they are Separator calls. Readers following those names to AppSettings will look in the wrong place. The comments should name what the code actually uses.

In the default branch of the lambda, variant 1 draws three switch rows. The comment above it says the rows are bound to hideBroken, sortWhileChecking and removeDuplicates. The code beside it reads appSettings.sortWhileChecking and appSettings.hideDuplicates. The subtitle logic picks "Скрыто дублей: " or "Найдено дублей: " based on hideDuplicates, yet its comment says the prefix depends on removeDuplicates. The first row's field is hideDead according to the corrected naming; I should still confirm that name against AppSettings before I write it. The comments also talk about dividers, but the code places ComponentsKt.Separator between rows, so "separators" matches what a reader will find.

This is a comment-only fix, and the way to do it is to rename the fields in the prose to match AppSettings. Deleting the comments would lose the explanation of the layout and of the zero-count subtitle. Nothing executable changes, so there is no behaviour to test. The useful check is a search for hideBroken and removeDuplicates to make sure no other comments still use the old names. Other component comments are being brought in line with the real identifiers in the same way.